The home screen never picks up the app's configuration, the app's settings, while the driver is on it, so settings are not applied there. The home fragment should collect that configuration for as long as its view exists, just as it already follows zones and the online ticker.

In onViewCreated, HomeFragment launches several collectors on viewLifecycleOwner.lifecycleScope: collectHomeFragmentFlow, ZoneFlowCollector and OnlineTickerCollector, the last two handed the fragment. Nothing there follows the app configuration. HomeActivity is gaining an initialize that calls appConfigViewModel.init, along with a HomeStartJob launched in onCreate, so the settings are probably loaded at the activity level. The fragment still needs something that reacts to them. I am adding one more launch in the same block, running an AppConfigCollector built from this@HomeFragment. Scoping it to the view lifecycle means it stops when the view is destroyed and starts again when the view is recreated, the same as its neighbours.

Unlike ZoneFlowCollector and OnlineTickerCollector, which do their work in the constructor, this collector has an explicit run(), which I think keeps the suspending work out of construction. I am only adding the import and the launch here. The collector itself lives in app.home.flow, and a test should check that a config emission reaches the fragment and that collection stops with the view.